The comment section no longer builds. The report confirmation dialogs and the comment section state factory still call APIs by parameter names that have since been renamed, so the calls no longer match their signatures. The comment section should compile again and keep its current behaviour: a confirm dialog before reporting, and the initial comment count restored correctly.

In both the paged and the static loading sections, onReport calls DialogUtil.showConfirm with the named arguments titleId and messageId, passing string resource ids. Only if the user confirms does it open the report sheet. rememberCommentSectionState builds CommentSectionState(numComments = initialNumComments) inside rememberSaveable. Those parameter names apparently changed elsewhere, probably to title and message on showConfirm and to initialNumComments on the state constructor. The named calls therefore break. The simplest fix is to pass the same resource ids under the new names, with no wrappers and no positional arguments that could silently swap title and message.

I still need to check that showConfirm's title and message accept resource ids and not resolved strings. I also need to check that CommentSectionState.Saver agrees with the renamed constructor. Other callers of these APIs, such as the new CommentItem, probably need the same update. A test should confirm that reporting still opens the sheet only after confirmation and that the initial count survives state restoration.